Several places in AdMobAdsUtility cast the result of findViewById to ViewGroup or TextView, even though findViewById is generic and infers the target type. These casts are redundant, add noise, and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, in line with similar cleanup elsewhere in the project.

Right now getAdMobView casts activity.findViewById(android.R.id.content) to ViewGroup, and populateUnifiedNativeAdView casts adView.findViewById for ad_headline, ad_body and ad_call_to_action to TextView. The project probably compiles against an API level where findViewById is declared generically, returning T extends View, so assigning to a typed local lets the compiler infer T. The casts are therefore redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and the null checks that follow keep working as before.

I only remove casts where the result goes straight into a typed variable or parameter, or is only compared with null, because there inference supplies a fitting type. Elsewhere in the project the same cleanup covers BaseActivity's FrameLayout lookups and the test's RecyclerView arguments, plus a few redundant temporaries. This file needs no logic changes. A test only needs to confirm that getAdMobView still returns null without a content view and that the native-ad fields are still populated. Compiling cleanly is the main check.